When I comment on a post in the friend circle opened from the map tab's 朋友圈 button, the comment box stays open after I tap send. The comment appears under the post, but the box still shows what I just typed. After sending, the box should close and its text field should be empty, so the next comment starts fresh and I am not tempted to send a duplicate.

Today the channel tab's comment flow in the moments screen sends the typed text and the comment row appears, but the dialog holding the et_comment field is left showing with the old text still in it. The likely cause is the send handler: on success it probably refreshes the list but never dismisses the dialog or clears the field. The fix belongs in that handler, not in the test. Closing only in the success path and clearing the text matches what a user expects. An empty send or a failed send probably should leave the box open, but that needs a look in the app code.

The test in MomentsFromMapTest should grab the dialog right after tapping wechat_mom_comment, using latestDialog(), before send() runs. Later dialogs, such as the picture viewer, would otherwise replace it as the latest one. After waiting for ":学到了" to show in the row, the test asserts that this dialog is no longer showing and that et_comment in its decor view reads "". The class javadoc gets a note that the box closes once the comment is sent.